The registration screen in the entry flow no longer fits the rest of the app. It gets its context through the unclear helpers `r()` and `q()` instead of the normal fragment accessors. It also calls auth API and `EntryActivity` methods under names that the login, forgot-password, bind-phone and change-phone screens are moving away from. The response handlers now live in their own classes and cannot reach the fragment's confirm and next-step actions. Registration should work the same as before, consistent with the sibling screens: the length check, phone-in-use check, send-code confirmation, and handoff to the next screen.

Right now `EntryRegisterFragment` goes through `r()` and `q()` wherever it needs a context or an activity. That covers the toast on a short phone number, the confirm `AlertDialog`, the intents to `UserAgreementActivity` and `RegisterNextActivity`, and the cast to `EntryActivity` for switching to the "login" page. It is unclear what those helpers return, and nothing about them tells a reader which object is meant. The login fragment and `MainFeatureFragment` are being moved to `getContext()` and `getActivity()`, so I'll do the same here. The page switch goes through `EntryActivity.showFragment("login")`, mirroring the register button on the login side.

The API calls need the same alignment. The local `sendCode` method asks the server about the phone through `checkPhone`, with a `RegisterPhoneCheckCallback`. `checkPhoneRegistered` is the one that actually requests the SMS, with a `SendCodeCallback`. The local names read backwards, but I'll leave them alone and only fix the doc comment so it says which request is made. The calls become `getPhoneInfo` and `requestPhoneCheck`, the same names `ForgotPwdActivity`, `ChangePhoneActivity` and `BindPhoneActivity` switch to.

The callbacks are separate package-level classes. `RegisterPhoneCheckCallback` calls `fragment.showCodeConfirm(phone)` when the "used" flag does not parse as true. `SendCodeCallback` records the send time and toasts before calling `fragment.goToRegisterNext(phone)`. Private methods would block both, so `showCodeConfirm`, `checkPhoneRegistered` and `goToRegisterNext` become package-private rather than public. That keeps them inside the fragment package, which is the same choice the activities make with `final` package-level methods.

One edge case is that `getContext()` can be null once the fragment is detached. The callbacks already use `fragment.getActivity()` when a response arrives late, so I need to check how `ProgressCallback` behaves with a context captured at request time. Casting `getContext()` to `EntryActivity` depends on this fragment being hosted by that activity, which should probably be confirmed.

Tests should pin down the following:
- A phone shorter than 11 characters shows the toast and sends no request.
- A longer one triggers the phone-info call.
- A "used" value of true toasts, and a missing or other value opens the +86 confirmation.
- A successful send marks the timestamp before navigating with the "phone" extra.
- The login button switches `EntryActivity` to "login".